When the phone sends a route change, a listener that unregisters itself from inside its own callback can cause other route listeners to be skipped or dispatch to fail. Every registered listener should still receive that route, in registration order. One-shot listeners are a common pattern.

The router lets callers register route-change listeners with addRouteChangeListener and remove them with removeRouteChangeListener. A phone event named "tv.belsario.route" carries a route that goes out to those listeners. If dispatch walks a plain mutable list, a listener that removes itself mid-iteration probably shifts the indices so the next listener is skipped, or it throws a concurrent-modification error. I still need to look at how the router stores and iterates listeners. The fix itself belongs in the router. The sensible approach is to iterate over a snapshot or a copy-on-write collection so removal during dispatch doesn't disturb the current pass.

The test registers a one-shot listener that records "once /search" and then removes itself. It registers a second listener that records "all /search". It then fires the phone event and waits until two routes have been collected. The exact ordered list pins down that both listeners ran and that registration order held. The one-shot listener has to be an object expression so that `this` refers to the listener itself. The test collects routes in a CopyOnWriteArrayList because delivery may happen on another thread.